View lookups across the app and its Robolectric tests still cast the result of findViewById, such as (RecyclerView) or (AdView), though the call now returns its generic type. These casts are noise and draw redundant-cast warnings. The lookups should rely on inference instead, with behaviour unchanged.

In SavedFragments.onCreateView, the recycler view, the empty-state TextView and the AdView are each fetched with an explicit cast on findViewById. The same cast-then-assign pattern appears in SubFragment, CategoriesWallpapers, FullscreenActivity, both adapters and the test helpers. With a generic findViewById the target type is inferred from the assigned field or local, so every such cast can simply go. Nothing else changes: tv_wallpaper_list still starts GONE and the ad request loads the same way.

I keep casts wherever there is no assignment target to infer from. These include ((TextView) ...).getText() in Start, ((ViewPager) ...).setCurrentItem in CategoryPageTest, and the (ViewGroup) cast on tabs.getChildAt(0), which is not a findViewById call at all. I have to apply this consistently in every file, including ones I have not opened yet, so the warnings clear across the project. I also need to check that each field's declared type matches its layout view, because a mismatch would now fail at runtime in the same way the cast did. The existing tests for the saved screen, the tabs and the fullscreen view should pass unchanged and show that behaviour stays the same.